Several Robolectric test classes each carry their own copy of the same helpers. Each one resets to a guest before every test, logs a user in the way LoginActivity leaves it, and reads the latest toast. The copies have already drifted apart. One logs in through GsonUtils while another uses Gson directly, and one reads server codes through reflection. The coupons tests should use the shared test helpers that the account and find tests now use, so that logging in, becoming a guest and reading toasts behave the same way in every test class.

Right now CouponsTest has a @Before method called guest() that removes AppConfig.KEY_USER through ConfigUtils and sets App.userBean to null. Its user factory builds a UserBean from the inserted JsonObject with Gson, saves it through ObjectUtils.saveUserInfo, and returns the user. It also has a private static toast() that wraps ShadowToast.getTextOfLatestToast(). The find and account tests contained almost the same code. That duplication is the problem. The guest reset exists only because ConfigUtils keeps the preferences from the first test, so a user saved by another test would show up.

I'm moving these helpers into a shared final class in com.brameria.scar as static methods: login(JsonObject) returns the user, guest(), and toast(). CouponsTest then imports them statically. Because login returns its argument, the factory can end with a single line: return logIn ? login(user) : user. The user that comes back is the same object as before, including the telephone property added after the insert. One catch is that a static import of guest() would clash with a @Before instance method of the same name, so I'm renaming that method to setUp() and having it call guest(). Once this is done, the App, AppConfig, UserBean, ConfigUtils, ObjectUtils and Gson imports in this file are unused and can go.

The account and find tests have already had the same treatment. Their logIn, code, rows and pull helpers have moved into the shared class too, and rows accepts adapters with or without a header wrapper. No test needs new assertions, because the point is that behaviour does not change. After the move, the coupon tests should still start from a guest, still see a logged-in user when logIn is true, and still read the same toast texts as before.